The generated-style selection objects for our GraphQL fragments, including SpecialAlbumDataSelections and its sibling selection files, build their field trees through a helper package named D2. Its classes and methods have unclear single-letter names like p_2.a_2, r_2.b and .c(), so nobody can read or review these trees with confidence. I want the same selection trees expressed directly in terms of the Apollo runtime's compiled-selection API. That way the files say what they mean and stop depending on that helper layer. Field names, types, nullability, arguments and nested selections must stay exactly as they are.

Right now every entry in SpecialAlbumDataSelections goes through D2. p_2.a_2(name, type) starts a field. .d(list) attaches sub-selections, .b(list) attaches arguments, and .c() finishes it. q_2.a_2(typeCondition, possibleTypes).b(selections).a() is an inline fragment, and n_2.a_2(arg).b(value).a() is an argument. r_2.b wraps a type as non-null and r_2.a wraps it as a list. The lists are typed as List<v_2>. From the way these are used, they probably match Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledSelection, plus the notNull and list helpers. The names themselves say none of that, and that opacity is the whole problem.

My plan is to import the Apollo types and keep the local aliases n_2, p_2, q_2 and v_2. Each call chain then changes only in its method names: Builder, selections, arguments, value and build. The r_2 import goes away completely because the notNull() and list() extension functions replace it. I could rename every use to CompiledField and the other full names. That would touch every line a second time across many sibling files and make the mapping harder to check side by side. Keeping the aliases means each line can be checked one-to-one against its old form. A full rename can come later as a separate, purely mechanical step.

The risky part is the type wrappers, because the nesting reads in the opposite order. r_2.b(r_2.a(r_2.b(AlbumSlideshowLayout.type))) is a non-null list of non-null items. Written with extensions, that is AlbumSlideshowLayout.type.notNull().list().notNull(), applied from the inside out. purchased_event_addon_types follows the same pattern with EventAddonTypeEnum. r_2.b(r_2.a(Video.type)) becomes Video.type.list().notNull(), with nullable items. In a sibling file, r_2.a(Photo.type) becomes plain Photo.type.list(). A misplaced notNull would quietly change how responses are parsed, so I have to check every wrapper chain against the old nesting by hand.

The arguments on videos need the same care. Album.__videos_processed_only keeps the value false, and Album.__videos_types keeps the single-element list containing "GREETING". Fields with no wrapper, such as name, total and default_greeting_video, must stay nullable, with no notNull added. The inline fragments on __videoRecords and __defaultGreetingVideo must still point at VideoDataSelections.__root with type condition "Video". The __typename field before each of them stays non-null String. The order of fields within each list should also stay the same.

The same conversion applies to the other selection objects in this package, including AlbumMembershipGroupDataLiteSelections, ProAlbumDataLiteSelections and AlbumShareDataSelections. Files that have no arguments don't use n_2, so they should import only the aliases they actually need. Once every file is off D2, I still need to check whether anything else in the project references that package before deciding whether to remove it.

A test should check that the rebuilt trees have the same structure as before. For SpecialAlbumDataSelections.__root, that means the field names in order, the exact type wrapping on each field (especially the doubly wrapped list fields), the two videos arguments and their values, and the fragment type conditions and their nested selections. A good way to do this is to walk the tree and compare it against an expected description. Parsing a sample album response through the fragment would also catch any nullability mistakes.